The app's Compose UI code holds its state through an opaquely named type, Z.X_2, in many places, including AppContent's settingsState. That makes the code hard to read and maintain. Use Compose's public mutable-state abstraction throughout so readers can see what these fields are.

AppContent is a Function2 that takes a showContent flag, a settings state, the MainActivity and a kind, and switches on kind in invoke. The settings state is typed as Z.X_2. Other classes also hold this state or receive it: SecureFlagUpdater, BiometricUnlockLauncher and NavGraphDestination. NavGraphDestination already calls getValue on it to read the theme mode, and SetFlagAction calls setValue on its own state field. So the type acts as a mutable state holder. Its name does not say so.

I'll switch the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState. I'll also replace the Z.X_2 import. AppContent's logic does not change, only types. Every place that constructs AppContent or reads settingsState has to agree on the type, so the other holders change at the same time. Any remaining Z.X_2 references elsewhere still need a look. A compile check, and the existing screens still reacting to settings changes, would confirm nothing regressed.